A denied push-permission outcome carries the "system will skip the dialog" fact under one name, and callers read it through a separate hard-denial accessor. Both names describe one fact. Denied should expose a single hard-denial value that callers read directly, so the meaning stays the same everywhere.

The gate builds Denied with a systemWillSkipDialog argument in three places. It passes true when the permission was already requested and the checker reports that the system will skip the dialog. It passes false when no foreground Activity exists and when the user refuses fresh. ApplyPushPreferencesUseCase, in turn, calls permission.isHardDenial() to choose between DeniedNeedsSettings and DeniedAfterPrompt. So the same boolean is probably stored under one name and read through a wrapper under another. Anyone working on the gate has to map "skip dialog" to "hard denial" in their head.

I'm renaming the Denied field to isHardDenial and dropping the wrapper, rather than keeping both names, so there is one name that states what callers act on. The Denied declaration and the use case both need to change. Any other construction or read sites, including tests, still need a look. The values stay the same: true only in the already-requested, will-skip case. Tests should confirm that this case maps to DeniedNeedsSettings, and that both the no-activity case and a fresh refusal map to DeniedAfterPrompt.